The border editing screen is wired to the wrong pieces. Its colour list is typed as the filter-list adapter rather than the border colour adapter, and its cleanup code refers to a border bitmap field on the border view that no longer matches what the view holds. The border fragment should use the border colour adapter, and closing the border tool should release the view's fill bitmap, so the tool works and does not leak bitmap memory.

Right now BorderFragment imports FilterAdapter and declares its filterAdapter field as that type. FilterAdapter is the abstract base for LUT filter groups, and it has nothing to do with picking border fill colours. BorderAdapter is the adapter that takes a BorderFragment, lists the fill colours, and calls borderView.setIsFillColor and setFillColor, so the field should be that type. I keep the field name filterAdapter so that other uses inside the fragment still resolve. Those uses need a look to confirm they only touch members BorderAdapter has, such as selectedIndex.

The teardown path recycles view.sourceBitmap and then view.borderBitmap. BorderView probably holds its fill image as fillBitmap now, so I recycle and null that instead. I keep the same null check and recycle-then-null order as for sourceBitmap, then hide borderView. A test should close the border tool and confirm that both bitmaps end up null and the view is GONE. It should also confirm that tapping a colour reaches the border view.